Clean up the view lookups in MainActivity. Every findViewById call there, on the activity, on the privacy-policy and confirm dialogs, and inside the chat-system grid adapter's ViewHolder setup, still wraps its result in an explicit cast such as (TextView) or (LinearLayout). With a recent compile SDK and the AppCompat or Dialog lookup methods, these casts are redundant. Android Studio flags each one, and together they clutter the setup code. I'd like them gone with no change in behaviour, consistent with the same cleanup happening in the other activities and dialog helpers.

Right now create_componets assigns every field by calling findViewById and casting the result. That covers the text views, the AdView, the LinearLayouts and the GridView. Three of the LinearLayouts, the entry, forum and details panels, are then set to View.GONE. The same pattern shows up in the privacy-policy dialog (its web-version TextView, the WebView, and the agree and disagree buttons), in the confirm dialog's disagree and read-again buttons, and in the adapter's getView when a new ViewHolder is filled in.

The casts are redundant because findViewById on Activity and View, and probably on the Dialog and AppCompat variants this project compiles against, is declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a field or a local declared as TextView, Button or WebView. So the cast does nothing the compiler wouldn't already do, and lint reports it as a redundant cast. It is also a small risk: if someone later changes a field's type, the explicit cast hides that the two are tied together. I'm assuming compileSdk is 26 or higher, where findViewById became generic. The same dropped casts in lib_Show_Sponsorship, Main_local and lib_show_donation_dialog suggest that holds project-wide, but I should confirm the build config before relying on it.

The runtime behaviour stays identical. With inference, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same place. Null returns for missing ids also behave as before. Nothing about visibility, listeners or the ViewHolder tagging changes. The setShadowLayer calls on the holder's text views still compile because the holder fields keep their declared TextView types.

One place to be careful is where the result is never assigned to a typed target, for example when findViewById(...) is used directly as a method-call receiver. There inference has nothing to go on and yields View, so dropping the cast would break compilation or lose the typed method. Every call in this file is assigned to a field or a typed local, so dropping the cast is fine everywhere here. Also, a chained call like dialog.findViewById(...).setOnClickListener would still work, because setOnClickListener lives on View, but I'm not adding any of those.

I considered going further, to view binding or a Butterknife-style approach, and rejected it. That would touch layouts, build config and every consumer, far beyond removing a warning. Renaming odd identifiers such as create_componets or f_main_ll_chat_ente is similarly out of scope. The companion edits elsewhere keep the same narrow shape, and the sponsorship helper also drops a redundant pair of parentheses around a fromHtml argument. Consistency across files matters more than a deeper refactor here.

For verification, the important check is a clean compile with no new unchecked warnings, and lint no longer reporting redundant casts in this file. Beyond that, an instrumentation or smoke test that launches MainActivity and checks the following would confirm nothing shifted:
- The three panels start GONE.
- The grid inflates its items.
- The privacy-policy dialog shows its WebView and both buttons.

Since the change is type-level only, that is enough.